LogView configures its adapter through explicit Java-style setter calls for show-all state, show-all text and highlight. The adapter should expose these as ordinary Kotlin properties so callers assign them directly, keeping the API idiomatic and consistent, without changing how the list displays.

Right now LogView pushes three values into its adapter through setShowAll, setShowAllText and setHighlight. The show-all flag is true only when the list is truncated in the non-collapsing mode: showAll is not true, items.size exceeds maxShowCount, and expandCollapse is off. I want the adapter to hold these as mutable Kotlin properties. LogView then assigns showAll, showAllText and highlight directly, with the same values, so the boolean expression and its comment stay exactly as they are.

The adapter class changes too. Its setter methods become var properties, probably with a custom set block that refreshes the list when the value changes, if the old setters did that. Any other caller of the old setters needs checking and moving to property syntax. A test should pin down that, with maxShowCount 3, five items, showAll null and expandCollapse false, the adapter's showAll reads true, and reads false once showAll is true.